The cart screen and the product adapters use local variable names that say nothing about what they hold. The grand total is accumulated in a variable called `l`. The plus and minus helpers read the current total into `m`. The increment and decrement handlers carry counts in names like `someTotalQtyPerUnit`, `someTotalQtyPer` and `addition`. This makes the quantity and total logic hard to read and review. I want these variables to have names that describe their contents, with no change in behaviour.

In the cart activity, the load step sums `Float.parseFloat(getRs())` times the quantity over `myCardList` into a float named `l`, then writes it to `tvgrandtotel` with a leading space. `cardpricemethodPlus` and `cardpricemethodMinus` parse the trimmed text of that view into `m`, add or subtract the value, and write the result back. The logic itself is fine. The problem is that `l` reads like the digit 1, and `m` gives no hint that it is the current total. I am renaming them to `grand_total` and `total`. I am not extracting a shared helper for the two parse-and-set methods, because that would make this more than a pure rename.

The adapters change in the same spirit. In the increment handlers, `someTotalQtyPerUnit` is really the proposed next count, so it becomes `newQty`. In the decrement handlers, `someTotalQtyPer` holds the current count and becomes `qty`. In the all-products adapter, `addition` is actually the quantity being decremented, which is the opposite of what its name says, so it becomes `quantity`. Each new name has to avoid colliding with another local in the same scope. The decrement `qty` lives in its own `onClick`, separate from the increment's `qty`, so there is no clash.

Every comparison, parse, stock check, toast text and database call stays as it is. Existing quirks stay too, such as the minus helper letting the total go below zero. A test should confirm that behaviour is identical. The grand total for rows ("12.5", 2) and ("3", 1) should still display as " 28.0". Plus and minus should still parse the trimmed text. Stepping the count up and down should still hit the same stock cap and the same removal points.